When a page in the app's web view starts a download and no installed app can open the link, nothing happens at all. The tap looks ignored. Users should instead get a short visible message saying the download link could not be opened.

Right now onDownloadStart in DownloadStartListener builds a VIEW intent for the URL and passes it to context.startActivity. Any exception from that call is caught and thrown away, so when no app can handle the URL the user gets no feedback. The javadoc even says failures are swallowed. I'm keeping the hand-off to an external app as it is, so a browser or download manager still does the actual fetch. The only change is to make the catch branch visible: it shows a short Toast saying the link can't be opened ("无法打开下载链接"), and the javadoc is updated to match.

I'm still catching Exception broadly rather than only ActivityNotFoundException. That way a malformed URI or some other failure also produces the message instead of crashing. The toast uses the same context the listener already has. I'll assume that context can show a Toast; that probably needs a quick check in MainActivity. A test should simulate startActivity throwing and confirm that the toast appears and nothing crashes. It should also confirm that a successful start shows no toast.